The password screen controller and its keypad handler use names that mislead readers. A flag called `active` actually records that the success path has already run. `allowBack` actually decides whether the home activity is launched after a successful entry. `keyboardType` is really the starting mode. `getAppComponent` returns an `AppContext`. Each field should be named for what it does, so the success-path logic can be read and changed without misreading it. Behaviour must stay the same.

Today the keypad handler runs `processAction(host.mode)` and, on result code 1, checks `host.active`. If the flag is false, it sets it true and then does the success work. That means starting `MainActivity` when `host.allowBack` is set, opening `SecurityQuestionActivity` for mode 1, showing the toast for modes 2 and 3, and unlocking the package for mode 5. The comment already explains that the flag exists so the success path runs only once, but "active" reads like "screen is showing". "allowBack" suggests back-button handling, while here it only gates launching the home activity. The static accessor `getAppComponent` hands back an `AppContext` through `appComponentLazy`.

I am choosing a pure rename over restructuring, for example moving the once-only guard into the view model. The guard's meaning is correct and only its name is wrong. I am renaming `active` to `succeeded` and `allowBack` to `startHomeActivity`. The constructor parameter `keyboardType` becomes `initialMode`, since it only seeds `mode`. `getAppComponent` and its lazy field become `getAppContext` and `appContextLazy`. A local `context1` in the controller becomes `applicationContext`. Every call site has to follow, including the forget-password listener and the three uses in this handler. Other callers that construct the controller with named arguments, or read `active` or `allowBack`, still need a check, because a missed one will not compile.

A test should pin down that repeated success codes still trigger the navigation and the unlock only once. It should also confirm that `MainActivity` starts only when the constructor flag is true, and that mode 5 still calls `unlockApp` with the package name.